The operator features on the front end misbehave. The more-games carousel label comes straight from the raw "Operator-Menu" property, so it ignores the label the game already resolved, including the older GameLinkName key, and is not upper-cased. The operator logo is drawn at the wrong vertical position. The last segment of a wrapped operator URL is lost. All three should behave correctly.

In FrontEnd, the operator menu label getter returns the fixed string MultiLingual.get(69) when operatorMode is 0 or 3. In every other mode it calls getOperatorProperty("Operator-Menu") on each call. A comment there already notes that this value is neither cached nor upper-cased like operatorMenuName. So a JAD that only sets the older GameLinkEnabled/GameLinkName keys probably gives no label at all. Returning operatorMenuName fixes this and reuses whatever resolution already fills that field. Re-reading a property under a different key would only make the two paths drift apart again.

The logo centring passes the width expression as the y coordinate. It should be screenHeight / 2 minus half the image height. In the URL splitter, the branch with no delimiter sets str_temp_url_split to null without copying the remainder into str_temp_url_split2, so the tail disappears. The Draw class has the same three faults and needs the same fixes. A test should load a JAD that uses GameLinkName, check that operatorMode is 2, and check that the label for entry 6 reads "MORE GAMES".